A Kuaishou feed ad loaded for a splash slot is still shown the way an ordinary feed ad is. It should appear inside the app's splash template, which counts down and closes by itself, so that splash placements look and behave the same whichever network fills them.

Today `showAd` in `KsFeedAdProvider` returns early when `feedAd` or `activity` is null. Otherwise it goes straight into the normal feed handling, starting with a check on whether the view from `getFeedView(activity)` already has a parent. Nothing looks at `isSplashAd()`, so a splash request gets no countdown and no self-close. The CSJ native loader needs the same split: it should send splash ads to `showNative()` before its express-ad handling.

My plan is to branch on `isSplashAd()` and route through `showNative()`, because that path probably drives the splash template. The template reads ad data through an `AdDelegate`. The Kuaishou feed ad is a view the SDK has already rendered, so the delegate returns null for title, description, icon and image URLs. Its `registerClickableViews` adds the feed view into the template's banner container, and the SDK keeps handling the clicks itself. The add happens only when the view has no parent, which avoids attaching it twice. Three things still need a look. The override reads the view from `response`, not `feedAd`, so I must confirm both refer to the same ad. The template must tolerate those null fields. The `adDelegate` field must be what `showNative()` uses. A test should check that a splash ad ends up in the banner container exactly once, that the countdown still closes it, and that non-splash ads keep their current path.